Listeners that the media browser's handlers create inside themselves resolve "repository" to the listener's own bookkeeping field instead of the handler's repository. Searches can then go to the wrong place or nowhere. Inside a handler, that name should mean the handler's repository.

EventListener keeps a package-private field named repository. ChannelRepository's a sets it when a listener is added, and b clears it only if it still points at that repository. dispose reads the field and calls b on whatever repository it holds. The handlers, probably SearchHandler among them, keep their own field with the same name and build anonymous EventListener subclasses inside their methods. In that inner code, the inherited field wins over the enclosing handler's field. So a bare "repository" reads the listener's field, which is null until the listener is added.

Qualifying every use with the handler's class name would fix today's call sites, but the next handler would hit the same trap. Renaming the listener's field removes the clash for all of them, and a note on the field should say why the name differs. The rename has to reach ChannelRepository's a and b, and any other code in the package that touches the field needs checking. A test should run a search through SearchHandler and check that the first playlist found is played. It should also release a search and check that it answers nothing, while the repository still delivers the server's answer to a listener added afterwards.